The insert ad loader no longer fits the ad core it sits on. Its debug log in loadAd still reads the old site config, and beginLoading picks its ad list by a level counter. Loading should follow the site of the incoming request.

Right now loadAd's debug log reads siteConfig.info.id, and beginLoading looks up its ad content by currentLevel before checking whether the slot is null. The loader is moving onto an ad core that works per request, so the site should come from the ad.core2.AdRequest2 slot handed to beginLoading. I'll pass slot.siteId to getAdInfos and fall back to 0 when the slot is null. The existing guard still returns early on an empty list or a null slot. For the log I'll read currentConfig.config.siteCfgId. currentConfig can probably be null before a config arrives, so the log prints 0 instead of throwing.

One edge case needs care. getAdInfos still runs before the null check, so with a null slot it is called with 0. I should confirm it returns an empty list there and not null, or size() would throw. Other classes such as the GDT BannerAd are moving to new ad packages at the same time. Tests should check three things: a slot's siteId selects that site's content, a null slot or an empty config starts no round, and debug logging with no currentConfig does not throw.